In the leaders contribution list, rows with time left on the pay countdown sometimes show no cancel or pay buttons after scrolling. This happens when the row's view was last used for an expired order. Separately, the list crashes when the bean's list is null. Buttons should appear whenever time remains, and a null list should show as an empty list.

In onBindViewHolder, when showTime is not positive, the adapter sets tvCancelOrder and tvPayMoney to GONE. When showTime is positive, it only starts a new CountDownTimer that ticks every 1000 ms and stores it in countDownMap; any old timer is cancelled before the branch. It never sets the two views back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an expired item keeps both buttons hidden for every later item, even items with time left. The fix is to make both views VISIBLE at the top of the positive branch, so each branch sets visibility itself and nothing carries over from the previous bind. I will update the comment in the else branch to match.

getItemCount checks bean for null but calls isEmpty on bean.getList() without a check, so a null list throws. I will add a null check on getList() so that case returns 0. A test should bind an expired item and then a live item to the same holder and check that both buttons are visible. It should also check that getItemCount returns 0 for a bean with a null list.